Every adapter that loads row images, ProductShowAdapter among them, refers to the shared image loader as ImageLoader3. That name says nothing about what the class does, and the numeric suffix hints at other versions. The adapters should point at the loader under a clear, descriptive name.

ProductShowAdapter keeps a private field typed as ImageLoader3 and fills it in the constructor from ImageLoader3.getInstance(), so one shared loader instance serves every row. The adapter is fine in itself; the problem is the name. ImageLoader3 gives no hint of its role next to HolderImageLoader, and the suffix reads like a leftover. I'm renaming the class to ImageLoadManager. I'm not adding a wrapper or an alias, because a second name would keep the confusion going. The type changes but the field name imageLoader stays, so the bind code that uses it doesn't move.

The same import, field type and getInstance call appear in CommerceChamberNewsAdapter, CommerceChamberAdapter, MoreCompaniesAdapter, MemberCompanyAdapter, the guestbook and friend-select adapters, ProductEditAdapter and others. All of them need the same swap, along with the class declaration itself. I should search the project for any ImageLoader3 still left over, such as in activities or comments. There's no behaviour to test. The build passing, and image rows still loading, is the check.